In PlaybackStateListener, the handling of playback states, including states 0 and 6, declares local variables holding TypeRegistry.INSTANCE that are never read. They add noise and unused-variable warnings. They should go, and playback behaviour must stay exactly as it is today.

In three places, one of them inside the branch that clears busy and refreshing and sets isPlaying, the listener assigns TypeRegistry.INSTANCE to a local named registry, registry2 or registry3. The very next statement calls TypeRegistry.find("radio") statically, and nothing ever reads the local, so it is dead. Reading INSTANCE can at most trigger class initialisation of TypeRegistry, and the static find call on the same class triggers that anyway. Removing the locals therefore should not change any observable effect. I prefer this over rewriting the checks to go through the instance, because that would touch the lookup path for no gain. The find checks and everything after them stay as they are, along with the surrounding comments about when a "radio" entry exists.

The same cleanup applies to CatalogLoadConsumer.accept, which copies its Throwable argument into an unused local before invoking the callback with model.cids. That copy goes too.

Since nothing functional changes, existing tests for the listener's state transitions should pass unchanged. A test worth having covers each state, with and without a "radio" entry registered, and confirms that the busy, refreshing and isPlaying flags end up the same as before the cleanup.